The room controller views and decorators hold their event-bus subscriptions in a container type with an unclear name, b_2, imported from io.a.c. They add, subscribe and clear through single-letter methods: a, b, c, and elsewhere o_ and e. Nobody can tell what these calls do without looking them up, and it is easy to mix up clearing and disposing. The code should use the standard RxJava names, so that subscription setup and teardown read plainly and can be checked against the library's documented behaviour. Nothing about what these views do at runtime should change.

Today PortraitFullControllerView keeps a field `subscriptions` of type b_2. It adds three bus subscriptions to it with `a(...)`: the AnchorFollowEvent handler, the SwitchFrontAndBackEvent handler and the GiftEvent handler. Each one is made by calling `b(onNext, onError)` on an observable from RxBus. In `destory()` it calls `c()` on the container before the top bar and the other parts are torn down. The comment there says disposing first keeps bus events away from bars that are being destroyed. These single-letter calls match the RxJava 2 shapes one for one: a composite that adds disposables, `subscribe` with next and error consumers, and a bulk release.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and write `add`, `subscribe` and `clear`. The teardown choice matters most. CompositeDisposable has both `clear()` and `dispose()`. `clear()` disposes the current members, but the container still takes later additions. `dispose()` also closes the container for good. I keep `clear()`, because that is what `c()` most likely was, and the task is to rename without changing behaviour. I don't want to quietly alter what happens if something subscribes after `destory()`. Whether `dispose()` would be better is a separate question to raise on its own.

The same rename has to reach the other users of these aliases, or the imports will clash. In GuardianDecorator the composite and `subscribe` calls change the same way, and `ab` becomes `Observable`. In AnchorAttentionLayout, `ab.a(1).e(mDelay, ...)` becomes `Observable.just(1).delay(...)`, and the scheduler call `io.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In the Kotlin FirstRechargeDecorator, `c_2` becomes `Disposable` and `o_()` becomes `dispose()`. Other files change too, so I still need to search the whole project for any leftover `io.a.` imports. I should also confirm that the RxJava 2 and RxAndroid dependencies are declared directly, not only reachable through another library.

Since nothing should change, the tests should check that things stay the same. After the view subscribes, posting a SwitchFrontAndBackEvent with state 0 sets `mAppInFront` to true, and any other state sets it to false. A GiftEvent of "buy_success" for another anchor is ignored. After `destory()`, posting any of these events has no effect. A build with no remaining references to the old packages would confirm the migration is complete.